Multi-endpoint device icons built from several stacked drawables are laid out wrongly when the icon is not the blue variant: each part sits one icon width too far from the right edge. The combined icon should line up the same way in both variants.

In resolveDrawGap, each layer's right inset is computed as (trueDrawablesLength - i) times the layer's intrinsic width, where trueDrawablesLength is length - 1 when isBlue is set and length otherwise. In the blue case this gives length - 1 - i, so the last drawable gets a zero right inset. That holds probably because index 0 is the background there and the icons follow it. In the non-blue case the same formula gives length - i, so even the last drawable keeps one icon width of right inset, and every layer is shifted by one slot. The off-by-one only hits the non-blue path.

The fix is to use length - 1 - i for both variants and drop trueDrawablesLength. I prefer this to special-casing the non-blue branch because the blue result stays exactly the same and the right inset now simply counts the slots after index i. Left padding, the background padding from getPadding, and the i == 1 adjustment are not touched. A test should build a non-blue composite of two or three drawables and check that the last layer has zero right inset and each earlier layer one width more per position. It should also confirm the blue insets are unchanged.